Search on the search screen does nothing. Typing a query never returns results, because the content repository the app binds cannot reach the search service the configuration names. Users need typed queries to bring back matching movies, TV shows and series, signed in and tagged with the app's version.

Today the component's SwitchingProvider builds ContentRepositoryImpl for keys 26 and 27 with no arguments. The repository declares no reads, so the search view model has nothing to call. The repository is going to gain a searchApi(configuration) method. It builds a client for the configured endpoint and needs two things: the stored sign-in tokens, from an AuthTokenManager, and the app's version, from AppInfo. The repository takes both through its constructor rather than looking them up itself. So the provider has to pass component.authTokenManager and component.appInfoHolderProvider, cast to AuthTokenManager2 and AppInfo the way the other cases in this switch do. That also means importing AppInfo here.

Cases 26 and 27 share one branch, so both bindings pick up the new constructor at once. I still need to confirm that authTokenManager's AuthTokenManager2 satisfies the AuthTokenManager parameter, and that appInfoHolderProvider really yields an AppInfo. Otherwise the cast fails at runtime the first time anything injects the repository. A test should resolve key 26 and key 27 from the component and check that each comes back as a ContentRepositoryImpl without throwing.